On the saved-videos screen, deleting a card or coming back from a preview (which rescans the folder) leaves the name, time, size and "n/total" counter describing the wrong video, or still showing "1/…" for a card further along. The card in the centre and its details then disagree, so delete and share can act on a video the user isn't looking at. In the selection grid, deleting leaves the old selection behind and the bottom tool bar still showing. After any delete or rescan, the centred card, its details and the counter must agree, and a grid delete must leave nothing selected.

Today CardScaleHelper works out the centred card by adding up the dx of every onScrolled call into mCurrentItemOffset and dividing by the card width. It tells the listener only when that rounded position differs from the last one. deleteResetOffset takes one card width off the offset when the last card goes. The activity rebuilds the counter after a delete as "1/" plus the list size, whatever card is in the centre.

This breaks in two ways. First, a delete or a rescan changes the adapter with notifyDataSetChanged and does not scroll. After deleting card 0, the next video becomes position 0. The computed position does not change, so the listener never fires, and the details still describe the deleted video. A rescan after the preview returns has the same problem: the same position can now hold different data. Second, the offset is only a running sum of deltas, so any layout change that moves cards without a scroll event leaves it wrong. The hard-coded "1/" counter is wrong as soon as the user has swiped.

I would stop tracking pixels. I'll keep the PagerSnapHelper in a field and ask it for findSnapView, then take that view's getChildLayoutPosition as the centred position. That is what the user actually sees, so it cannot drift. I'll also add an OnLayoutChangeListener that reports unconditionally, even when the position stays the same, because the data behind it may have changed. Plain scrolls still report only when the position changes. deleteResetOffset becomes a decrement of mCurrentItemPos, which keeps its meaning when the last card is removed. If findSnapView returns null, for example with an empty list, the helper simply returns. Patching the offset math on each delete would be the other option, but it would still miss rescans and any other layout shift. In the activity, the counter after a delete should use curPosition + 1. I still need to check that curPosition is updated by the listener before that text is set, or that the later layout report corrects it.

The grid delete has a separate bug. Once the selected videos are removed, posList still holds their positions and has_waterButtomTool stays visible. So the next tap starts from a stale selection, and the tool bar offers actions on nothing. Clearing posList and hiding the tool bar next to the "0/" counter reset fixes that.

Edge cases follow from these changes. Deleting the first card should centre the new position 0. Deleting a middle card should keep the same index with new data. Deleting the last card should step back one. Deleting the only card should show the no-video view. A rescan that adds a file should keep the previously centred index and refresh the details.

The tests should check geometry and data together. assertDetailsOf becomes assertCentred, which finds the view at a position, checks that its left plus right equals the list's width, and then checks the name, time, size and counter. A small delete(position) helper asserts that the file is really gone. The delete test gets a fourth video so it can walk through first, middle and last deletions. The preview test swipes to the third card, adds a file, and checks that card 2 stays centred and is what gets deleted. The grid test checks that nothing stays selected, that one tap gives "1/1", and that after cancelling, the single card is centred and Share sends the kept file.